When the preload manager processes a NineCardIntent that has no extras, it crashes with a null pointer exception while looking for the package and class name. Intents without extras should be tolerated so that preloading carries on instead of failing.

In PreloadManager, each NineCardIntent is round-tripped through JSON. The code then walks getIntentExtras().keySet() to pick out "package_name" and "class_name" and fill packageNameIntent and className. If the intent has no extras, getIntentExtras() returns null and the keySet() call throws. That is probably the case for intents built without putExtra, or for ones whose extras drop out in the fromJson/toJson round trip. Everything after the loop already copes with missing values, because the bitmap lookup only runs when packageNameIntent and className are both non-null.

So the smallest correct fix is to wrap the loop in a null check on getIntentExtras(). When there are no extras, both names stay null and the existing fallback path runs. I'm keeping the key-iteration structure as it is rather than rewriting it. A test should feed in an intent with null extras and confirm nothing throws and no bitmap is taken from package or class. Another test should confirm that intents carrying both keys still resolve as before.